The notification-permission checks compare the result of the permission lookup against a bare 0. Readers have to know that 0 means "granted" to follow the logic, and nearby comments repeat the number to explain it. The checks should be written in terms of the platform's named "permission granted" value, so each gate plainly says what it tests. Runtime behaviour should not change.

In PermissionResultHandler, both branches of the switch set notificationsEnabled from isGranted and clear pendingRequest. When isGranted is true on Android 13 (TIRAMISU) and later, they then check POST_NOTIFICATIONS through PermissionChecks.b. If that check is not 0, they ask permissionRequester to request the permission. The two branches are identical today, and the 0 is unexplained. PackageManager.PERMISSION_GRANTED has the value 0, so swapping the literal for the constant keeps the behaviour exactly the same and only makes the intent readable. That means importing android.content.pm.PackageManager and using the constant in both branches. I am leaving the duplicated branches as they are, because merging them would go beyond a readability change.

The same literal appears in other notification gates: BudgetAlertWorker, CircleCreateAction, DueReminderReceiver and WealthKeepMessagingService. Those should get the same treatment, along with any comments that mention "0" or "non-zero", so the code reads the same way everywhere. I'm not adding a shared helper, because the call sites do not all check the permission the same way. The behaviour to protect is simple. On API 33 and later, a denied result still triggers the request here and still suppresses posting elsewhere, and a granted result does neither. A test could run both results through this handler and check that the requester is called only when the permission is not granted.